In the shopping cart, tapping a shop group's check box checks or unchecks every item in the whole cart, not only the items in that shop. The request sent to the server covers only that shop's items, so the screen and the server disagree. Also, when the cart has no shop groups, building the id list crashes instead of doing nothing.

Right now toggleShopCheck calls setAllChecked with the inverse of the group's check state. That updates checkedItems and checkedStates for every group, but the request built afterwards carries only shopGroup's items. The fix is to keep the local state to the group that was tapped. I'll add a small helper that walks the group's orders and their items. For each item it removes the item from checkedItems, adds it back only when checking, and writes the flag into checkedStates keyed by the item id as a string. Removing before adding avoids duplicate entries if checkedItems is a list. I could reuse setAllChecked with a group filter, but a separate helper keeps that method's meaning unchanged. Whether the group check boxes and the totals refresh after this still needs a look, since setAllChecked may refresh them itself.

Separately, the empty-cart guard uses && between the null test and the size test. When shopGroups is null it dereferences null, and when the list is empty it falls through. It should be ||. Tests should toggle one group in a cart with two groups and confirm the other group's states stay the same. They should also confirm a null or empty shopGroups returns early with no request.